The forum list screens keep their pull-to-refresh layout in a static field that every instance shares. Because of that, the sort-option taps and the refresh callback can drive the layout of a different open screen. Picking "最近回复" or "最近发布", or pulling to refresh, should act only on the screen where the user did it.

Each bbs screen stores its SmartRefreshLayout in the public static refreshLayout. It also copies the same reference into the per-instance ownRefreshLayout right after findViewById. Both sort click listeners call refreshLayout.autoRefresh(), and the OnRefreshListener calls refreshLayout.finishLoadmore(). Since the field is static, whichever instance assigned it last wins. If a second instance of the activity is created, the first one's listeners then refresh the wrong layout or end the wrong load-more. The comment on the field already admits it is shared "like spq2".

I switch every listener call to ownRefreshLayout. That field is set at the same point as the static one, so the existing argument still holds: the listeners read it only when clicked, and by then it is set. I keep the static field itself for now, because other code may still read it and that needs a look. I update the field comment to say the listeners depend on ownRefreshLayout. The same edit goes into the sibling bbs activities, including those that used a class-qualified or 类.-qualified reference. A test should open two instances, tap a sort option in the first, and check that only the first one's layout refreshes.